The invite-friends screen asks the navigation manager for the current player through getUser(). Every other Facebook-aware fragment is moving to the player accessor getUser_2(). This screen should do the same, so the app-invite dialog and the friend-data request check the same player as the rest of the app.

In onActivityCreated this fragment passes getNavManager().getUser().getFacebookId() to FacebookInviteFriends.showAppInviteDialog. In requestData it gates the access-token check on getUser().isFacebookConnected(). The other fragments, such as GameFragment, MagicStoreFragment, TourneyWinFragment, WorldTourFragment and the Facebook connect screens, now read the player through getUser_2(). I still need to check whether getUser() keeps compiling. If it does, keeping it here would let this screen decide Facebook state from a different accessor than everything around it. Why the accessor carries that suffix is unclear to me.

I am swapping the accessor only. The flow stays the same: it still hides bodyContainer, sets mPendingOgPost and returns when the dialog opens, and it still checks the token for expiry. A test should confirm that a connected player still leads requestData to the token check. It should also confirm that the Facebook id from getUser_2() is the one handed to the invite dialog.